The #{deviceScope} device properties (model, os, version, uuid) are currently read by evaluating EL expressions against environmentScope, which means taking the EL lock. REST calls read the device uuid, so every request contends on that lock. These values should come straight from the container's Environment, still returning null when no device information is available.

Right now each getter in DeviceProperties goes through _device(property). That helper builds "#{environmentScope.device.<property>}" and evaluates it with AdfmfJavaUtilities.getELValue, then calls toString on the result. A RuntimeException turns into null. It works, but it runs through the EL machinery and its lock just to reach data the Environment already holds. REST requests read the uuid, so that locking cost lands on every call and can block behind other EL work.

The fix is to have _device() return the Device itself, taken from EmbeddedFeatureContextManager.getInstance().getEnvironment(). Each getter calls the matching Device accessor: getModel, getOs, getVersion, getUuid. Both a missing Environment and a missing device still give null. I no longer catch RuntimeException, on the assumption that direct field access doesn't throw the way EL evaluation could. Whether the Device getters return the same string form that toString on the EL result did still needs checking. A test should show that deviceScope values match the Environment's device and come back null when there is no environment.